Two things on the access request screen are wrong. When the alert is shown without the OTP step, its button reopens this same access request screen instead of the request access form for the chosen hospital. Also, sending an existing user on to the password-digits or full-password screen no longer builds against those screens' login-mode types. Both routes need to go to the right screen again.

In showAlert, when showOtpPage is false, the button builds an Intent for AccessRequestActivity_ with the "hospital" extra and starts it. That only stacks another copy of this screen on top of the first one. The intended target is the request access form, so I point the Intent at RequestAccessActivity_. I keep the same extra key and leave the current instance running, and I update the doc comment to say this. The true branch, which calls showOtpStep(false), stays as it is. RequestAccessActivity_ probably reads "hospital" under the same key, but I still need to check that.

For the existing-user hand-off, both builders currently pass com.rennotia.practiceunite.LoginMode.LOGIN_EXISTING_USER. EnterPasswordActivity_ now extends EnterPasswordActivity2, and its builder's loginMode(LoginMode) probably resolves to that class's nested enum. The local-digits builder probably expects EnterPasswordActivity.LoginMode. So each call passes the enum owned by its own screen, and the App.hasPasswordDigitsConfigured() branch choice stays the same. I still need to check that the builder methods loginMode and userId exist under those names on both generated builders, and that any other caller of the old top-level LoginMode gets the same fix. A test should pin down two things. First, the alert's negative path starts RequestAccessActivity_ carrying the hospital extra. Second, each password branch receives LOGIN_EXISTING_USER and the user id under the keys the target screen reads.